Some test code still casts the result of findViewById to DrawerLayout, NavigationView and ListView. The generic findViewById makes these casts redundant, so they add noise and probably trigger redundant-cast lint warnings. The tests should read cleanly with the same behavior.

In MainActivityTest, start() fetches the drawer with an explicit DrawerLayout cast, and selectDrawerItem casts the nav_view lookup to NavigationView before calling performIdentifierAction. SettingsTest casts android.R.id.list to ListView in the same way. findViewById on the activity appears to be the generic form that infers its return type from the assignment target, which makes these casts redundant. The fix is to drop the casts and let type inference do the work. I don't need an intermediate View variable or explicit type witnesses. Dropping a cast doesn't change behavior at runtime, because a wrong view type still fails at the assignment.

Other test files in the project probably contain the same pattern, so I will search for any remaining casts on findViewById and update them together. I don't need a new test for this. The existing drawer-selection and settings tests already exercise these lookups, and they should keep passing unchanged.